Looking up the table for a "DO_" name prefix returns null, so folder-attachment nodes cannot be mapped back to their table even though every other known prefix resolves. "DO_" should resolve to the folder-attachment table so callers can handle these nodes like any other.

tableNameForPrefix in TreeNodeData runs a chain of equality checks on prefixes such as "R_", "S_", "T_", "AG_", "PR_", "SP_" and "FL_", each returning its table name. The comment says outright that "DO_" has no entry and returns null. So any caller that builds a prefix from a folder-attachment node gets null back. It probably then either skips the node or fails on it. The table it should map to is table_folder_attach.

The fix is one more equality check in the same chain, returning "table_folder_attach" for "DO_". I'll place it next to the other single-table mappings, before "PR_". I also have to rewrite the comment so it no longer says "DO_" returns null. Nothing else in the method needs to change: "FL_" still maps to table_folder and "UP_" keeps its entry. Callers that special-cased a null for "DO_" still need a look. A test should check that "DO_" now gives "table_folder_attach" and that "FL_" and an unknown prefix behave as before.